On the learning card confirm screen, reached after entering a card code and tapping the learning card button, tapping "确认激活" does nothing. The card is never activated and the user gets no feedback. Tapping it should activate the card and show the success toast, for example "六级学习卡：六级真题精讲与课后作业激活成功". This matters because the button is the only way to finish redeeming a learning card. A test should guard against this breaking again.

The confirm screen's binding maps only four views: `IncludedLayouts(4)` and `mapBindings(..., 4, ...)`. The TextView at binding index 4, which is the "确认激活" button, is never kept as a field. `executeBindings` also never gives it the activate click handler held in `mActivateClick`, so a tap is dropped. I want the binding to map five views, keep that TextView as its own field, and attach `mActivateClick` to it whenever the handler's dirty bits (0x6) are set. I could instead wire a listener by hand in the activity with findViewById, but the screen already passes its handler through the binding. Fixing the binding keeps the click path in one place.

The test drives the real flow. It signs in through `ProgramStart.logInEarlier`, opens `LearningCardActivity`, and types "XH6CARD01" into `et_learningcard`. It taps `bt_learncard`, settles, opens the next activity Robolectric recorded as started, clicks the "确认激活" text, settles again, and checks the latest toast text exactly. I still need to confirm the stub server answers that code with this card name. In a finally block, the test signs out again and removes every "/gift/activation_codes/" entry from the shared request log. That log is shared across the run, and the existing description test looks only for its own XH2026GIFT description request, so clearing them only keeps the log tidy.